Several Koin definitions resolve their dependencies through an unclear `b(...)` method, and the rest use `get(...)`. BasedataRepository's ApiClient and DataPackageService lookups are among them. All lookups should read as standard Koin resolution, so wiring is consistent and readable and does not depend on an opaque method name.

The definition builds a BasedataRepository from two lookups on `factory`, first ApiClient and then DataPackageService. Both call `factory.b(...)` with the Kotlin class and two nulls and cast the result. Other factories already resolve Logger2, SeatRepository or PersonRepository through `get(...)` with the same three arguments. So `b` probably does the same job but hides it behind a name nobody can read. I want every resolution to go through `get`, with the arguments, the casts and the constructor order unchanged. That makes it a rename of the call only, not a change in what is resolved.

I won't add a wrapper or alias around `b`. That would keep the odd name alive, and `get` already exists and is used in the same files. The same swap has to happen everywhere `b` appears: the seat, booking, payment and LanguageManager lookups, including lazy providers. A test should start Koin with these modules, resolve BasedataRepository and a few sibling types, and check that the instances come back with no exception. It should also check that nothing still calls `b`.